The list adapters in the customer screens each carry the same copy of boilerplate: their own list and context fields, identical getCount, getItem and getItemId methods, and a fresh LayoutInflater lookup on every new row. CustomerMetrialAdapter, which shows each customer material with a tick once it has been handed in, is one of them. The wanted outcome is for these adapters to share one common list-adapter base, so that each keeps only its row binding. Screens must look and behave exactly as they do now.

CustomerMetrialAdapter extends BaseAdapter directly and keeps its own list and context. getCount returns 0 for a null list, getItem returns null for a null list and otherwise the element at the position, and getItemId returns the position. getView inflates listview_choose_item through LayoutInflater.from(context) for each new row. It binds getOrderDataTabDesc to the name and hides the tick only when getOrderDataTabValue is "0". SingleListItemChooseAdapter, UseDataListItemChooseAdapter, ChoooseSearchContentAdapter and WechatRecordAdapter repeat the same pattern almost word for word.

I am moving all of these onto the generic BaseListAdapter in ui.basic. The constructor becomes a call to super(context, list), the three counting and lookup methods go away, and getView reads from the inherited mList and inflates with mInflater. That way each adapter keeps only what is special to it. I am not giving each class its own small helper, because that would leave the repetition where it is. I am assuming BaseListAdapter keeps the same behaviour: a count of 0 for a null list, getItem returning the bean at the position (callers such as the popups cast the result of getItemAtPosition to it), and the position as the id. I still need to check that in the base class, along with the exact mList and mInflater names.

The row logic stays as it is, including the "0"-only rule that matches CustomerMaintainFragment.onItemClick. A test should cover these points:
- a null or empty list gives a count of 0;
- getItem returns the typed bean;
- a value of "0" hides the tick, and any other value, including null, shows it.